When fingerprint login is available and enabled, the sign-in flow stores the entered email and password for later fingerprint login before the server has checked them. A mistyped password therefore gets stored and breaks every fingerprint login after it. The stored credentials should be written only after the server confirms a successful sign-in. Separately, if the sign-in call returns with no response body, the app crashes instead of telling the user. In that case it should close the progress dialog and show a "request failed" message.

Right now, in the branch where `fingerprintSupported && fingerprintEnabled`, the handler hides the keyboard. It then checks whether `PreferenceHelper.getCustomerFingerUserName` and `getCustomerFingerPassword` are both empty. If they are, it writes `fingerUsername` and `fingerPassword` into the "fingerprintPreference" editor. Only after that does it show the dialog and enqueue `getSignInData`. So the write happens before any response arrives. A wrong password or an unknown email gets saved. Because the empty check prevents any later overwrite, the bad pair probably stays until something else clears it.

The fix is to move that block into `mSignInResponseDataCallback.onResponse`, inside the `response.body().getSuccess()` branch, next to the cart count update and `setAuthKey`. There we know the server accepted `email` and `mPassword`. Both are fields of the handler, so the callback can still read them. I keep the "only if nothing stored" condition, since changing when the stored pair gets replaced is a separate question. One consequence is that the save now happens on any successful sign-in that reaches this callback, not only when fingerprint is enabled. That is probably fine because the stored pair is only read for fingerprint login, but it is worth checking that no other path depends on it being absent. Response code 3 re-enqueues the same request with this same callback, so its result comes back through `onResponse` and needs no special handling.

The callback also calls `response.body().getResponseCode()` with no null check. Retrofit gives a null body on non-2xx responses, so this is a likely crash. I'll add an early guard: if the body is null, call `DialogHelper.dismiss(mContext)`, show a snackbar with `R.string.error_request_failed`, and return. This mirrors the dismiss-then-report pattern the failure paths probably already use. Someone still needs to confirm that string resource exists.

Edge cases: if the user switches accounts while a pair is already stored, the old pair is kept. That behaviour is unchanged. `onFailure` still never stores credentials, which is now correct.

Tests should pin down four cases. A response with `getSuccess()` false leaves the fingerprint preferences empty. A successful response with empty preferences stores the submitted email and password. A successful response with an existing pair leaves that pair untouched. A null body dismisses the dialog and shows the error without throwing.